Some callers, such as the home settings load and the camera capture, start view model work in a static form. They pass the view model first, then the try, catch and finally blocks, then an integer mask. BaseViewModel offers nothing with that shape, so these callers cannot launch their work. They need an entry point they can call this way.

BaseViewModel today exposes launchTry only as an instance member. It takes a try block, an optional catch block and an optional finally block, all running with C_2 as receiver. The callers that are on the way are written against a static function. It takes the view model as its first argument and a trailing Int mask for defaults, so they cannot reach launchTry. I could rewrite every caller to call launchTry on the instance, but there are several and they probably share this shape, so it is cleaner to meet them where they are. I will add a companion function, launch, that forwards to viewModel.launchTry.

The mask will be ignored and its unused warning suppressed. Nullable catch and finally blocks pass through unchanged, so launchTry's own handling of null stays the deciding factor. This is probably also why CameraCapture keeps its saving-state reset in its own finally. A test should check that calling launch runs the try block and that it hands the given catch and finally blocks through to launchTry.